The My Friends screen builds its pager from the dating-charm adapter, handed an empty list of pages and no titles. The app has no friend lists yet, so this borrowed wiring adds nothing. The screen should keep its title, back button, tab strip and pager, and no longer depend on the dating-charm code until real friend lists exist.

Right now `MyFriendActivity` binds its views, sets the title to `my_friend`, and makes `rl_finish` call `finish()`. It then gives `viewpager` a `DatingCharmPagerAdapter` built from an empty `ArrayList<Fragment>` and `new String[0]`, and calls `mTabLayout.setupWithViewPager(viewpager)`. The result is a pager with no pages and a strip with no tabs. This is the same as leaving both views unconfigured, but it ties the screen to another feature's adapter and pulls in the `Fragment`, `ArrayList` and adapter imports. I'm removing that setup and the imports, and rewording the class comment so it says the strip and pager have nothing to show yet. I considered keeping a placeholder adapter so the structure is ready for later. I'm not doing that, because an empty adapter borrowed from dating charm is the wrong starting point; friend lists should get their own adapter when they exist.

The `viewpager` and `mTabLayout` fields stay bound, because the layout still contains them. A pager with no adapter draws nothing, and a `TabLayout` that is never set up has no tabs, so what the user sees should not change. A test should check that the activity starts and shows the `my_friend` title, that the back area closes it, that `viewpager.getAdapter()` is null, and that `mTabLayout.getTabCount()` is zero.